The chord pad click handler works, but it is hard to read. Its constructor parameters have meaningless names like `mixMusic`, `i` and `relativeLayout`. Its click method copies the same `music` reference into five throwaway locals (`mixMusic` through `mixMusic5`) and stashes the selected index and clicked index in `i` and `i2`. A reader has to trace every alias to see that they all point to one object. The bass, lead and percussion handlers share this shape. Please make the chord handler read plainly, with exactly the same behaviour: same pad resets, same toggle-off on a repeat tap, and same playback call.

Today `onClick` resets `chordPad1` through `chordPad4` to `R.color.itemchord`. It then compares the activity's `chordIndex` with this listener's `index`. If they match, it sets `chordIndex` to 0, paints the clicked row with the plain colour, calls `releasePlayer(chordPlayer)` and returns. Otherwise it stores the new index, paints the row with `R.color.se_itemchord` and calls `playChords(index)`. The logic is fine. The problem is noise: the same field is read through `mixMusic`, `mixMusic2` … `mixMusic5`, and the comparison goes through `i` and `i2`. That hides the fact that every line touches one `MixMusic` instance. The constructor parameters also hide what each argument means.

I'll rename the constructor parameters after the fields they fill, `music`, `index` and `layout`, and assign them through `this.`. In the body I'll drop every alias and use `this.music` and `this.index` directly. The order of side effects stays the same: the four resets happen before the read of `chordIndex`. The comparison happens before any write. The read of `chordIndex` moves from before the `if` into the condition, but nothing between those two points writes `chordIndex`, so the value compared is the same. I could instead keep one well-named local for the activity, but repeating `this.music` matches the field access used elsewhere in the class. The bass, lead and percussion listeners get the identical treatment so the four stay parallel.

Edge cases are unchanged. A tap on the already-selected pad still turns chords off. A tap on a different pad still switches and starts playback. Index 0 still means nothing is selected. A test should pin this toggle behaviour: the first tap on a pad sets `chordIndex` to its index, highlights it and calls `playChords`. A second tap resets `chordIndex` to 0, restores the plain colour and releases `chordPlayer`.